The test harness class that boots the host app, drives screens and settles the looper is named `Game`. That name is misleading. It is easily confused with the game codes, game services and `PgUnityActivity` that the tests also touch. Rename the harness across all tests so that tests read clearly and the harness is obviously the host environment rather than a game concept.

Every test class reaches the harness through static calls: `Game.start()`, `Game.stop()`, `Game.settle()`, `Game.welcome()`, `Game.click()`, `Game.screen()`, `Game.until()`, `Game.s_screens` and `Game.APPLICATION_ID`. The harness stands in for the embedding application. The tests, though, also deal with actual games: `UplayWinTest` builds game-service JSON with game codes, and `StartTest` holds a `PgUnityActivity game` local. With that overlap, "Game" reads ambiguously. In SessionTest it shows up in the teardown, in `start()`, and in the session test that uninits and reinits `PlaygroundManager` using `APPLICATION_ID`.

I am renaming the class to `Host` and keeping its members unchanged, so every call site becomes a mechanical swap with no change in behavior. I am not adding an alias or a deprecated wrapper. Keeping both names would defeat the point, and all users are tests inside this project. The harness class itself has to be renamed, and every test that references it has to be updated. That includes RememberMeTest, StartTest, ConfigurationTest, UplayWinTest and probably others, which I still need to grep for. Local variables named `game` that hold the Unity activity stay as they are. No new test is needed; the existing suite passing unchanged is the check.